Some names in the capability request code say something other than what the code does, and that makes a sensitive parsing path hard to read. The override that sets the source id type calls its parameter "client", though it takes any host id type. The flag that picks between the desired-rights struct and the plain activation id list is called as if it named a request type, when it only means the struct is missing. I want clear names and a few tidier expressions with exactly the same behaviour, so reviewers can follow the logic.

In CapabilityRequest, setSourceIdTypeValue passes its argument on to setSourceIdType, but the parameter is named "client". That suggests only client types are accepted, and nothing in the method limits it that way. The desired-rights parsing reads CAPABILITY_DESIRED_RIGHTS and stores desiredRights == null in a boolean named isRequestType. The branch it guards is the fallback to CAPABILITY_REQUEST_ACTIVATION_ID_LIST. The comment next to it already says a present desired-rights struct always wins, so the name contradicts the comment. I'll rename the parameter to "value" and the flag to noDesiredRights so both read the way the comment describes.

Two small expressions can be simpler as well. The default license count in the FeatureUsage construction is written (long)1, and 1L is the same value without the cast. setBackupServer builds a HostIdList in a local variable only to pass getRecord(0) to message.setStruct under BACKUP_SERVER. Building the list inline keeps the same call and still stores only the first record, which the existing comment describes. I'm choosing renames over restructuring the branch, for example by inverting it, because the goal is clarity with zero change in behaviour. Related files get the same treatment: a redundant Object cast in PublisherIdentity, a misleading local name in ClientIdentity, and the ActivationInfo setter for FEATURE_ID, which now gets a name that matches what it sets. Callers of that public setter need updating, so I still need to check them across the project.

Parameter names have no effect on overriding, so the signature the parent class expects stays the same. A test should pin down the following. When a desired-rights struct is present, it is used even if an activation id list also exists. When it is absent, the list entries get a count of 1. A feature without LICENSE_COUNT defaults to 1. setBackupServer writes the first host id record under BACKUP_SERVER.